The connection-state handling in MainActivity and the login dialog switches on bare integers (0 through 5). It is hard to tell which state each number means, and easy to mix them up. The device states should be referred to by meaningful names, with no change in behaviour.

Today MainActivity's observer on connectionState reads an int under key_mainviewmodel_devicestate. On 1 it opens LoginDialogFragment with the stored password, or with the default if none is saved. On 0, 2 or 3 it shows the message. Any other value falls through. LoginDialogFragment does the same kind of thing with 2, 4, 5 and 0. The only hint of what each number means sits in comments, which can drift from the code. I plan to switch on named constants held in a DeviceState holder on MainViewModel: Connected, Disconnected, DisplayConnected, ConnectionFailed, InvalidPassword and InvalidDevice. I will also rewrite the comments to use those names.

The int still travels through the Bundle, so the constants must keep the exact numeric values the view model already emits. If they are true enum values, the `when` will no longer match the Int from getInt. So they probably need to be const Ints. Otherwise the Bundle contract and the emitting side in MainViewModel have to change too, and I still need to check that. Both files need updating together. A test should confirm that each named state still triggers the same action in each file, and that unknown values are still ignored.